After a user enters the OTP and registration succeeds, the app logs them in automatically. If that login request fails outright, for example because the device has gone offline, nothing reports the failure. The register-user response never changes to an error, and the screen shows no alert, so the user is left waiting on a flow that has silently died. A thrown network failure at this step should end the same way as a rejected login: an error result and the general error alert.

In the view model, `loginWithEmail` launches a coroutine, calls `authRepository.loginWithEmail`, and reads the response. On success it stores the auth info and sets `registerUserResponse` to `BaseResponse.Success()`. On an unsuccessful response it only calls `showAlert(R.string.general_error)` and never sets an error on `registerUserResponse`. If the call throws, as an `IOException` does when the device is offline, nothing in the coroutine catches it. Neither the response nor the alert state is updated.

I'll wrap the whole body in a try/catch on `Exception`. The catch sets `BaseResponse.Error(e.message)` and shows the general error alert. I'll also make the non-success branch set `BaseResponse.Error(response.message())` so both failure paths end in the same state. Catching inside this coroutine is simpler than adding a handler to the scope, because the exception has to become UI state, not just be logged. Catching broadly also covers anything `updateAuthInfo` might throw on the success path.

In the test, the fake `AuthService` proxy needs a switch so that `loginWithEmail` throws `IOException("offline")` instead of returning a token. The new test queues a 0 answer for `registerEmail` so registration passes, then turns the switch on, enters an OTP, calls `registerUser`, and waits for the model to settle. It should pin down two things: `getRegisterUserResponse().value` is a `BaseResponse.Error`, and `getOtpState().value.alertMsg` equals `R.string.general_error`. The existing success test should keep passing with the switch off by default.